When conversation items are parsed from the inbox API, the `inboxOnlineStatus` and `coins` fields do not go through their intended converters. Gson does not recognise the field-adapter annotation currently on them, so online status and coin counts can fail to parse or come back wrong. The `userExtra` payload should also map onto the user-details model the rest of the app now uses, not the older private-user type. Parsed conversation items should carry a correct online status, a numeric coin count (even when the server sends it as a string), and the shared user-details object.

ApiConversationItem is a Gson-mapped model. Most fields carry only @SerializedName. Two fields are marked for custom conversion: inboxOnlineStatus uses InboxOnlineStatusAdapter and coins uses LongAdapter, both through an annotation called @JsonFieldAdapter. The file imports only Gson's SerializedName. Whatever JsonFieldAdapter is, Gson's reflective type adapter does not read it. Gson honours only com.google.gson.annotations.JsonAdapter on a field. So for these two fields Gson falls back to its default handling. A plain object mapping for InboxOnlineStatus and a plain numeric read for Long probably break when the payload has another shape. The coins value in particular probably arrives as a string.

The direct fix is to put Gson's own @JsonAdapter on both fields. I'm not going to register type adapters globally on the Gson builder. A global Long adapter would change how every Long in every model is parsed, including updatedAt in this same class. The per-field annotation keeps the string-to-long rule limited to coins. For coins I want the adapter whose job is parsing a Long out of a string, LongFromStringAdapter. The name says exactly what it does and fits the coins payload. I still need to check that it exists and handles both numeric and string tokens.

There is a constraint with @JsonAdapter. Gson builds the referenced class reflectively, so it must be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, and must be constructible without arguments. I need to verify that for InboxOnlineStatusAdapter and LongFromStringAdapter. I also need to see how each one handles JSON null. With @JsonAdapter, nullSafe defaults to true, so Gson wraps the adapter and passes nulls through. That matches the doc comment saying inboxOnlineStatus can be null. coins is a boxed Long, so null is a valid result. The fields are final, which Gson sets reflectively as it does now, so nothing changes there.

The userExtra field changes type from UserPrivate to UserDetails. Since this is a Java class, the type appears in several places. There is the field, the full constructor, and the synthetic defaults constructor that takes a mask and a DefaultConstructorMarker. There is also the local in hashCode, the getter getUserPrivate, and the local in toString. All of them have to change together or the class won't compile. I'll keep the field and getter names userPrivate and getUserPrivate so callers don't change. Callers that store the result in a UserPrivate variable still need updating. UserDetails probably has to expose whatever those callers read, which still needs a look.

The defaults constructor nulls only inboxOnlineStatus when bit 0x400 of the mask is set and ignores everything else. The type swap leaves that behaviour alone. Equality and hashing still include userPrivate through its own hashCode and equals, so UserDetails needs sensible implementations, probably as a data class. Otherwise two identical conversations may compare unequal in list diffing.

Tests should deserialize a conversation JSON with the real Gson instance. They should check that a string coins value such as "120" becomes the Long 120, that a missing or null coins gives null, and that inboxOnlineStatus is produced by its adapter rather than default reflection. They should also check that userExtra populates a UserDetails instance. A second check should confirm that updatedAt still parses from a plain number, which proves the string-to-long conversion hasn't leaked beyond coins.